Two problems turn up when settings are synced to the bike over BLE. Turning GPS back on for a bike that has never had a GPS system saved sends an invalid mode, -1, and shows it as the GPS value. Separately, the ODO and ride-trip values are read with a plain float parse. That parse fails or misreads numbers typed with a comma decimal separator, as in German or French locales. Both need fixing so that the sync works in every locale and for new bikes.

At present, the branch that turns GPS on calls loadLastGPSSystem(bikeNo) and uses the result directly. It sets viewModel.mGPS through GPSIntToString and also puts the value into the command array. The comment already notes that -1 comes back when nothing was ever saved, so a fresh bike gets -1 in the command and an odd display string. I want a fallback to a real mode when the value is negative. The natural choice is the first entry of viewModel.getGPSOptions(true), mapped back through GPSStrToInt, so the default follows whatever options the view model offers rather than a hard-coded number. I'm not certain what the true argument selects, so I should check that it returns the list that applies when GPS is enabled.

The second problem is that Float.valueOf on mBikeODO, mRideTrip1 and mRideTrip2 expects a dot decimal. The values probably come from locale-formatted text fields, so "1234,5" throws NumberFormatException. I'll route them through Utils.parseDouble with Locale.getDefault(), which appears to be the project's locale-aware parser. I still need to confirm how it handles empty or bad input, because the ODO check, value > 0, depends on what it returns there. The ODO value is still truncated to an int as before. The trip values are cast to float and boxed so the JSON type stays the same. Tests should cover a fresh bike with GPS turned on, and comma-decimal input under a German locale for both the ODO command and the trip commands.